The default-callback helpers on the suspend invokers in TypedFunction only accept a LogoutContext as their scope argument. Callers that hold an ordinary coroutine scope, such as a view model's scope, cannot use them and go through other helpers instead. Any CoroutineScope should be accepted, so that all callers can use one shared helper.

Right now SuspendInvoker1.invokeWithDefaultCallback and SuspendInvoker2.invokeWithDefaultCallback take a LogoutContext. They pass it straight to invoke, and the abstract invoke already takes a CoroutineScope, so LogoutContext is probably just one kind of scope here. Nothing in the helper's body needs anything LogoutContext-specific. Narrowing the parameter only excludes callers like HomeViewModel, which has a viewModelScope and currently calls UserInviteManager.invokeWithDefault. Widening the parameter type to CoroutineScope is the smallest fix. A LogoutContext that is a CoroutineScope still compiles at existing call sites, and the session.LogoutContext import can go. I keep the parameter name logoutContext to limit churn, even though it now reads a bit oddly.

The behaviour stays the same otherwise. SuspendInvoker1 still returns the Job and passes an ArgumentLambda(0) callback. SuspendInvoker2 still returns void and passes UnaryLambda(1). HomeViewModel needs to switch its import and its call to TypedFunction.SuspendInvoker1.invokeWithDefaultCallback. I still need to check that accountRepository really is a SuspendInvoker1. A test should confirm that invoking with a plain scope forwards the scope and argument to invoke and returns its Job.